In the co-courier booking screen, tapping Submit again while a save is still in progress sends the same booking more than once. The button only shows a spinner and does not block further taps. Separately, the issued-status check reads the consignment number straight from the text field rather than using the value the dialog already worked out. Submits should go through once per tap, and the check should run on the number that was validated.

In volleySaveCCBooking, tvSubmit is blanked and pbSubmit shown while the Volley request runs, but tvSubmit still takes clicks, so each extra tap fires another save. I want to disable tvSubmit before the request goes out. Then I re-enable it in both onResponse and onErrorResponse, next to where the text goes back to "Submit" and the spinner is hidden. Both outcomes then leave the button usable again, and a failed save can be retried. A guard flag on the fragment would also work, but the button already controls this flow and its state shows the user what is happening. If the request never calls back, the button stays disabled. That probably depends on the Volley timeout, which still needs a look. Other submit paths, such as volleyCheckIssuedStatus, may need the same treatment.

In the dialog's submit handler, volleyCheckIssuedStatus gets addCcBookingBinding.etConNo.getText().toString() even though a local cNo is already in scope. cNo is probably the cleaned-up value the earlier checks ran on. If the raw text differs, for example by whitespace, the server check and the draft item could disagree. Passing cNo keeps them consistent. A test should confirm that a fast double tap sends one request, that the button comes back after both success and error, and that the check receives cNo.